The demo order entry has no working way to top up virtual funds. The adjust-funds dialog's confirm button just closes the dialog and reports completion without asking the server to add the balance, and nothing on the entry screen opens the dialog at all. Users of demo trading should be able to open it from the entry, add an amount up to the operators' cap, and see their available balance go up.

AdjustDemoFundsClickAction already contains the add-balance flow. For kind 0 it builds a DemoTradingAddBalanceReq, wraps it in a WebRequest with the sandbox addBalance method, and subscribes an observer. For any other kind it dismisses the dialog. The dialog never calls this action, though. Its confirm listener calls closeDialog() and onComplete() directly. The action also refers to names that don't match the repository and dialog: urlProvider.getUrl, api.addBalance, compose, AdjustDemoFundsResultObserver and dismissDialog. The dialog's real pieces are the private closeDialog and the private nested DemoFundsObserver. I'll wire the confirm button to AdjustDemoFundsClickAction(this, 0) and correct the action to use mUrlManager.buildApiUrl, api.addDemoBalance and mObservableHelper.lifecycleTransformer. I'll reuse the dialog's DemoFundsObserver rather than a separate observer class, because its success and failure handling is already written: on success it runs onComplete and closes, and on failure it shows the tip and keeps the dialog open. The generic type on WebRequest is spelled out. Because the action now reaches into the dialog, closeDialog and DemoFundsObserver lose their private modifier, and the action becomes internal to match the dialog.

On DemoOrderEntryFrg, fourthImage opens the dialog, but only after checkLogin succeeds. The fragment's refresh calls change to orderManager.reset(). That still needs a look to confirm it is the current name. A Robolectric test should use a 100000 cap and a 10000 starting balance. It should check that the dialog shows 90000 of room, enter 5000, confirm, and then assert that the server balance is 15000 and tvAvailable shows 15000.